After a value is picked in the age-type bottom sheet, the visitor form fragment or the assessment fragment, the click listener closes the sheet through an unclearly named method, `p0()`. That makes it hard to tell what the confirm action does. The listener should visibly dismiss each sheet after handing off the selected value, so the flow can be read and maintained.

For cases 0, 1 and 2, `ActionClickListener.onClick` hides the `txtError` view, passes the selected value from the `ObjectRef` to the owner's `onValueSelected` callback, and then calls `p0()` on that owner. The name `p0()` says nothing, yet this is the step that closes the sheet after a valid choice. The comment in case 0 already notes that this call comes only after the error is hidden and the value is delivered. I'm replacing the call with the standard `dismiss()` on all three owners. That keeps the ordering and makes the intent plain. I'm not adding a new wrapper name, because each owner is probably a dialog-style fragment where `dismiss()` already exists.

I still need to check whether `p0()` does more than dismiss on any of the three classes. If it does, that extra work has to move, or the call has to stay. Other callers of `p0()` need the same treatment in their own files. The default `DriverParamedicModel` branch is left as is. A test should confirm that after a valid selection the callback gets the value and the sheet is no longer shown, and that invalid selections still show the error and keep the sheet open.